The scroll listener that hides and shows the floating action button is written against unclear short names: a base class `RecyclerView.r`, an override `b`, and button calls `i()` and `p()`. It should use the public RecyclerView and FloatingActionButton API, so that it compiles against the real libraries and its intent is readable.

ScrollVisibilityListener extends `RecyclerView.r` and overrides `b(RecyclerView, int, int)`. It calls `button.i()` when dy is positive. When dy is negative it calls `button.p()`, but only if `hideOnScroll` is false. These one-letter names are unclear. From the signature and the calls, the base class is the scroll listener, the method is the scrolled callback, and the two calls hide and show the button. The fix is to extend `RecyclerView.OnScrollListener`, override `onScrolled`, and call `hide()` and `show()`. The branching stays exactly as it is: nothing happens when dy is zero, and the button is never re-shown while `hideOnScroll` is true.

Renaming inside the class alone won't compile if other code uses the same short names. ScrollFabListener and ItemSpacingDecoration have the same issue, so they should get the same treatment. The binding classes also probably need a look. A test should scroll down and check that the FAB hides. It should scroll up and check that the FAB shows only when `hideOnScroll` is false.